The setup screen misbehaves over time. Its periodic site check keeps running after the screen is closed, so logging and alarms continue in the background. The check changes the status icons from a background thread, a server that accepts the connection but never answers can stall it, and each failure leaves a media player unreleased. Cursors and the database are left open. Saving an interval that is empty, zero, not a number, or too large either crashes or stores a value the timer cannot use. The screen should stop cleanly when closed, update icons safely, and refuse bad intervals with a clear message.

Today `setup` builds a `Timer` as a local in `onCreate` and schedules the probe at a fixed rate of `timetotot` ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the task keeps firing. It opens connections, writes rows through `catatlog`, and plays the alarm. I will make the timer a field and add an `onDestroy` that cancels it and closes `mDatabase`. MainActivity has the same shape and gets the same treatment, so the two screens behave alike.

The probe body runs on the Timer thread. It calls `img1.setSelected` and `con1.setSelected` directly there, which touches views off the main thread. I will wrap those calls in `runOnUiThread`. That is the natural tool inside an activity; the floating service has no activity, so it needs a main-looper `Handler`. The connection has a 10000 ms connect timeout but no read timeout. A host that accepts and then never responds can hold `getResponseCode` indefinitely and stall every later run on that single timer thread. I will add a matching read timeout and disconnect once the response code is read. On failure, the code creates a `MediaPlayer`, discards it, and then creates the alarm player, which is never released. I will release the throwaway and have the alarm release itself on completion. Releasing it right after `start` would cut the sound off.

There is a subtler database issue. `catatlog` takes its connection from the shared `adb_master` helper. If it closes that database on the timer thread, it closes the same connection the main thread is using for its queries. I am giving `catatlog` its own `ADB_Master` instance, so closing it there cannot affect the activity's connection. Reusing the shared connection without closing it would avoid that too, but it leaves ownership murky once `onDestroy` closes `mDatabase`.

The cursors leak too. The outer `c` from `rawQuery` is never closed, and neither is `c2` after it fills the fields. The cursor used in the save handler is also left open. I will close each one once it is no longer read. In the save path that means closing on the early-return branch as well as after the update block.

The save handler parses `edittime` with `Integer.valueOf` and multiplies by 1000. Text that is not a number throws and crashes the screen. Zero or a negative value saves fine, and so does a value large enough that multiplying by 1000 overflows. Zero or a negative value leaves a `timetotot` that `scheduleAtFixedRate` rejects on the next launch, and an overflowed product is either rejected the same way or wraps to a wrong positive period. I will treat an unparseable field as 0 and accept only 1 through `Integer.MAX_VALUE / 1000`. That is the largest value whose millisecond form still fits in an int, and the message says "Interval must be 1 to 2147483 seconds". A rejected value shows that toast and returns before anything is written. Clamping the value silently would hide the mistake from the user, so I reject it instead.

A test should open `setup` through its launcher intent and record which thread each selection change on `collapsed_iv` happens on. It should assert that none happens off the main thread while an unreachable site produces OFF log rows and the alarm. Then it should destroy the activity and assert that no further log rows appear. Save cases with empty, 0, and oversized text should show the interval toast and leave `tbdatabank` unchanged.